In the pallet pattern calculation, the two arrays that hold each candidate pattern's extent along pallet1 and pallet2 are named aCenter and dCenter. The names say nothing about what they hold, and "Center" is misleading, because the arrays store the pattern's size and are only later turned into centering offsets (centerX and centerY). Anyone reading the resizing logic or the per-pallet-type centering has to trace back to see what these values mean. I want them renamed so the names state their meaning, with no change in behaviour.

In Calculate(), each candidate i1 gets two arrays filled. They start from firstSum and secondSum, the run sums looked up through firstIndexes and secondIndexes. Several branches then overwrite them. When one side has only widthwise or only lengthwise cartons, the value becomes the longest run that fits pallet1 or pallet2. When all four counts are nonzero, it becomes twice the crosswise run. A later branch resets it back to firstSum or secondSum under the 2*cols conditions. At the end, the pallettype branches subtract these values from the pallet dimension and halve the result to get centerX and centerY. So the arrays hold extents, and the centering happens afterwards.

The trouble is only the names. aCenter and dCenter suggest a center coordinate, and the "a" and "d" match nothing nearby. The surrounding variables already use a first/second convention: firstSum, firstRows, firstCols, secondSum, and so on. The existing comment above the lookup has to explain that these arrays "hold the pattern's extent along pallet1 and pallet2", which is the name failing to carry the meaning. Renaming them to firstExtent and secondExtent fits that convention and makes the comment nearly redundant. I'll still keep the comment, reworded to the new names.

I considered a shorter path: leave the arrays alone and add more comments. That would keep the misleading word "Center" right next to the real centerX and centerY arrays, so the confusion stays. I also considered merging the extent into centerX and centerY directly, but the extent is written again in the later reset branch before centering happens, so the two quantities need to stay separate. A plain rename is the smallest change that fixes readability.

The work is mechanical. The array declaration next to firstIndexes and secondIndexes changes, keeping its size of 500. Every read and write changes: the initial assignment, the four single-side resizes, the all-four-nonzero case, the two resets in the later branch, and the four pallettype centering branches (1100/1100, 1200/1000, 1165/1165, and 1200/800 as the default). Every index stays i1 and every expression keeps its arithmetic. I need to catch all uses, because one missed aCenter would break the build, which at least makes a miss obvious. The arrays are probably package-private fields, so other classes in the package could reference them. I'll search the project for aCenter and dCenter before finishing.

On edge cases, nothing changes semantically. Integer division in the resize and centering formulas stays as it is. The values written are unchanged, and so is the order of writes, including the later reset that can override the all-four-nonzero assignment. Any quirks in that logic stay exactly as they are, and this rename doesn't try to fix them.

For testing, the useful check is that Calculate produces identical centerX and centerY values for a range of inputs before and after the rename. The inputs should cover each pallettype and carton sizes that hit the single-side resize branches and the all-four-nonzero path. If a characterization test around Calculate exists or is cheap to add, I'd pin those outputs. Beyond that, a clean compile and a project-wide search showing no remaining aCenter or dCenter confirm the rename is complete.